The preferences view model holds its selection only as a plain nullable string, so the full state of the entity preference screen being loaded cannot be kept on the view model. The load-preferences flow needs to push each emitted config state, including loading and error states, into the view model and expose it as an observable, read-only stream. That way the UI can react to the whole screen state rather than to a bare id.

Today PreferencesViewModel2 keeps a private MutableStateFlow<String?> called selectedIdState and publishes it as selectedId, a StateFlow<String?>. The loading side is being moved from load(screenId) to fetchPreferenceScreens(screenId). Its emissions are ConfigState values, and PreferenceEventCollector writes each one straight into the view model's selectedIdState, replacing whatever was there. A String-typed, private flow can neither accept those values nor be reached from the collector. So I am changing the element type to ConfigState<EntityPreferenceScreen>?, which keeps null as the "nothing loaded yet" start value. I am also dropping the private modifier so the collector can reach it through getSelectedIdState().

I am keeping the names selectedIdState and selectedId rather than renaming them, because the collector already refers to that accessor. selectedId stays a read-only view through asStateFlow(). The odd cast on the mutable flow stays as it is. Every consumer of selectedId that expected a String still needs a look, since it now receives a ConfigState.

The unchecked cast in LoadPreferencesCoroutine means a wrongly typed ConfigState would only fail later. A test should check three things: selectedId starts null, a later emission replaces the earlier one, and a newer emission cancels work on an older one under collectLatest.